Three small correctness problems in the order data-access code need fixing. First, the signed-difference order list response turns every occurrence of the text "true" or "false" into 1/0 before parsing. That corrupts ordinary string fields which happen to contain those words, such as remarks or names. Only real boolean values should be converted. Second, the available-quantity lookup during order processing opens a cursor and never closes it, so resources leak. Third, the minimum historical price query reports 0 when no history exists, when it should report no value at all.

The signed-difference list method fetches JSON and runs replaceAll("true","1") and replaceAll("false","0") on the whole body, so that SignedDifferenceOrderVO can parse the booleans as numbers. Because the match is plain text, any string value holding those words, or containing them as part of a longer word, gets rewritten too. I want to match only JSON boolean literals. A literal sits after a colon, with optional whitespace, and is followed by a comma, closing brace or closing bracket. A lookahead for that following character, with the colon kept in the replacement, leaves the rest of the text alone. The pattern still misses booleans that appear as bare array elements, and it could still hit a string whose contents look exactly like ":true," so it is narrower, not perfect. Switching the VO fields to boolean would be cleaner, but the other uses of those fields would need a look first, so I'm keeping the 1/0 convention.

In the order-processing loop, the available-quantity query opens a cursor with NBSSQLiteInstrumentation.rawQuery and reads one double, but nothing closes it. Since this runs once per order detail, the leak grows with the number of lines. I'll wrap the read in try/finally and call closeCursor, which other methods presumably already use for this and which probably tolerates null. The code after it still treats a null availableQty as no stock.

For the minimum history price, MIN over an empty set gives SQL NULL, and getDouble reads that as 0, so callers see a price of zero. I'll check isNull(0) and leave minHistoryPrice null in that case. Callers that compare against this value need checking, since they may now receive null. Tests should cover a JSON string value containing "true" staying intact while real booleans become 1/0, no history returning null, and the cursor being closed on both paths.